Login failures are handled badly. A non-successful server reply reports the error to the view twice. A failure whose exception has no message can crash inside the error logging. A malformed login reply that is not a null-pointer case escapes and crashes the app. The user should see one "网络异常！" message instead.

In the background request, when `response.isSuccessful()` is false, the code sends message 2 and then throws an `IOException`. The surrounding catch sends message 2 again, so the handler reports the failure twice. That catch also passes `e.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so an exception without one could throw from inside the error path. If that happens, the view probably never hears about the failure. Dropping the early send leaves the catch as the only place that reports. Logging `"" + e.getMessage()` keeps a null message harmless.

On the handler side, the parse of the login reply only catches `NullPointerException`. A bad body, such as a Gson syntax error, escapes and crashes. I'll widen it to `Exception` and keep the same "网络异常！" error, with the same null-safe logging. A test should pin down three things. An HTTP error reply yields exactly one message 2. An exception with a null message still reaches `showError`. Malformed JSON shows the network error rather than crashing.